Code reading app data reaches the same derived log and activity index through several differently named accessors, such as logs(), logBook(), store(), index(), lookup() and derived(). This makes it hard to tell they are one index. All callers, including the toggle action's log-entry check, should read it through getSummary().

In ActivityToggleAction, a date qualifies for the toggle only if several checks pass. The date must not be after localDate2 and must have an occurrence. The measure unit configured on that date must match the activity's current one. When enabled is set, ActivityViews.createLogEntry must return null, meaning the date has no log entry yet. For a DONE measure, the recorded total must be zero. The entry lookup passes dayContext.data.logs() into createLogEntry. AppData.getSummary() now returns the DataIndex that serves log lookups, so I point this call at getSummary() and leave the condition itself as it is.

Other callers move to getSummary() the same way: AppDataFlusher's save, taskItems, TaskEventMapper, SkipApplier, MonitorEvaluator, ImportSwapAction and TimerAction. I still need to check whether the old accessors should be deleted once nothing calls them, and that createLogEntry accepts the DataIndex type. A test should confirm that with enabled set, a date that has a log entry is excluded and a date without one is included.